On the special-ground search results screen, starting a new search or refreshing back to page 1 can leave the previous results on screen. This happens both when the new search returns nothing and when it returns fresh rows. The list should show only the current query's results. When page 1 comes back empty, the list should be blank and the empty view should show.

Right now, when page 1 comes back with no data, the success callback logs "没数据" and makes rlEmpty visible. It never touches mDatas or the adapter, so the old rows stay in the list alongside the empty view. When page 1 does return data, the callback clears mDatas and then calls mAdadapter.addData(list), but the adapter is not told about the clear before the add. I'd expect addData probably only notifies about the inserted range. If so, the RecyclerView's idea of the item count drifts from the backing list, which leads to stale rows or inconsistent-position crashes.

The fix is to call notifyDataSetChanged right after each clear: once in the empty-first-page branch and once before addData in the data branch. That keeps the adapter in sync with mDatas. I'd rather not swap in a different refresh API, since it is unclear what the adapter class offers. The paths for page 2 and later keep appending as before. A test should search, then search again with a query that returns nothing and check the list is empty with rlEmpty visible. It should then search again with a query that returns data and check that only the new rows appear.